The app's internal refresh and status broadcasts, such as the owner-page refresh from the push receiver and the house-info or leave-list refreshes, are sent as open implicit broadcasts that any installed app can receive. They should reach only this app's own receivers, with the screens still refreshing as they do today.

Right now `MyReceiver` builds an Intent from an action string, for example the `OwnerToRefreshReceiver` action with a `FragmentSwitchPageBean` bundle, and calls `context.sendBroadcast` on it as is. With no package or component set, the system can deliver it to any app that registers a receiver for that action. Every listener is inside our own app, so I want to scope each send to our package. The smallest change is to call `setPackage(context.getPackageName())` on the intent at the send site. That leaves the action strings, the extras and every receiver registration alone. Moving to `LocalBroadcastManager` would also mean rewriting every `registerReceiver` call, and that class is deprecated.

The same pattern repeats across the codebase: `BleCore`, the house-edit activities sending "xiugaiHouseInfo", the repair and complaint screens, and the `ApplyForFragment` senders. So I apply the same one-call change everywhere and search for any `sendBroadcast` I've missed. I still need to check how each receiver is registered. If some are declared in the manifest, they should probably still match, because the package stays the same. A test should confirm that an in-app receiver still gets the owner refresh with its bundle intact, and that the intent sent carries our package name.